The search result row holder looks up its child views by raw integer resource IDs, such as 2131362456 for the subtitle. Nobody reading the code can tell which view each number refers to. If the resource table ever shifts, the numbers go stale without any warning, and the holder would quietly bind the wrong views or fail to find them. I want every view lookup in this holder, and the ID it reports when a view is missing, expressed through the app's generated resource identifiers. That way it reads clearly and stays correct when resources are regenerated.

SearchResultItemHolder builds its binding by calling ViewBindings.findChildViewById for eight views: subtitle, league, player and team icons, logo, title, background and flag. Each call passes a hard-coded integer, casts the result to the expected type except for backgroundView, and falls back to missingView with that same integer. The comment above the block says construction ends at the first absent or mistyped ID. The problem is not the logic but the literals. They are opaque, and they are fixed to one particular numbering of the R class, so nothing connects them to the layout.

The fix is to use R.id references and add the import of eu.ralravik.RalraVik_cz.R. I need to match each literal to its name: 2131362456 is search_result_subtitle, and 2131363872, 2131363873 and 2131363876 are search_result_my_league, my_player and my_team. Then 2131364124 is search_result_logo, 2131364127 is search_result_title, 2131364166 is search_result_background and 2131364178 is search_result_flag. The mapping probably follows from the row layout, but I want to check each entry against the generated R before trusting it. A wrong name compiles without complaint and binds the wrong view. I could add a local constant per ID instead, but that just renames the magic numbers, and the generated symbols are already the source of truth.

I have to replace the same symbol in both the lookup and the missingView argument. Otherwise the error message could name a different view than the one that failed. The casts, the uncast backgroundView, the ordering and the ConstraintLayout root cast all keep their current behaviour. The same cleanup is under way in sibling holders such as QualificationInfoHolder and CategoryNameViewHolder, and partially in IconResourceResolverImpl. So this holder should follow the same import-and-replace pattern.

A test should inflate the search result row and confirm that each property resolves to a non-null view of the expected type. It should also confirm that removing, say, the flag view produces a missing-view failure naming search_result_flag rather than a neighbouring ID.